The search result model's getters have misleading generic names. Distance is read through getScore, city coordinates through getMinValue and getMaxValue, the image through getNotes, the result kind through getUrl, and the lite-museum flag through isActive. Callers need comments to explain all this and are easy to misuse. The accessors should say what they actually return.

Summary holds search hits. SearchMuseumsTask builds them with a type string ("museum" or "establishment"), an image URL, a distance, a lite boolean, and latitude and longitude. SearchAdapter then reads these back through getScore, getNotes, getMinValue, getMaxValue, getUrl and isActive. It needs comments such as "latitude in min and longitude in max" just to stay correct. In particular, "inactive museums show the badge" reads as the opposite of what is meant: the flag marks museum_lite. I'll rename the getters to getDistance, getLatitude, getLongitude, getImageUrl, getType and isLite. I'll keep the backing fields and the constructor as they are, so construction and serialization don't change. Renaming the fields too would be cleaner, but it reaches further.

This is a pure rename, so every caller has to move with it. That means SearchAdapter's image loading, the intent extras, the distance formatting (still greater than 1000 for km, -1 for unknown) and the museum/lite branch. It also means SearchFragment's splitting of cities from museums and establishments. The stale comments in SearchMuseumsTask and the adapter need updating too. Other users of Summary probably exist elsewhere, so I still need to search for them. A test should build a Summary through the existing constructor and check that each renamed getter returns the matching argument, especially that latitude and longitude aren't swapped.